Private messaging via /msg and /reply repeats the same rules in two places: the check for a recipient who blocked the sender and the check for a recipient who turned messages off. /msg runs these checks, then hands off to /reply, which runs them again. Either copy can drift from the other. Delivery rules should live in one place, and /msg should change the player's reply target only when a message is actually delivered.

Right now CatMsgCommand checks isBlocked and hasMessagesDisabled itself. If both pass, it calls setReplyTarget and then invokes CatReplyCommand.onCommand with the trailing arguments. That method works out a targetUUID, calls Bukkit.getPlayer on it, and runs the same two checks again before formatting and sending the "sent" and "received" messages. /msg probably only works because it sets the reply target before delegating, so that onCommand resolves to the right player. That coupling is why the checks had to be copied ahead of the handoff: the reply target must not change for a message that will be refused.

I plan to pull the checks and the sending out of onCommand into a package-private send(Player, Player, String[]) on CatReplyCommand. It sends the same error messages as before and returns false when the target blocked the sender or has messages disabled, and true after delivery. onCommand resolves the target, calls send, and always returns true, as before. CatMsgCommand then calls send with the explicit target and calls setReplyTarget only when it returns true. This removes the duplicate checks and means /msg no longer depends on the reply target being set before delivery. The other option, keeping the copied checks in /msg, is the drift this change is meant to stop.

A test should pin down three things. A blocked or toggled-off recipient still gets no message, the sender sees the same error text, and the sender's reply target stays unchanged. A successful /msg sets the reply target and delivers the message once.